The logging helper's method names are inconsistent across the app: some call sites use bare names like `log` and `debug`. The logging calls in the invoice adapter and the account exchange screen should follow one consistent naming scheme, so the logging API reads uniformly and is easier to maintain.

Today `InvoiceItemAdapter` logs through `LogUtil.log` when it creates and binds view holders. `AccountExchangeActivity` logs through `LogUtil.debug` when the pay bill return code, the bill, the affirm-pay return code and the Alipay result info arrive. The aim is a single `log`-prefixed naming scheme on `LogUtil`. The adapter moves to `logError` and the activity to `logDebug`. In the adapter this also makes these lifecycle traces error-level output, which is probably louder than the messages need. I keep it that way to match the new API, but the level choice is worth a second look.

The renaming is mechanical. Message text and logic stay the same, and so do the cast comment in `onBindViewHolder` and the inflation of `item_invoice_layout`. `LogUtil` itself has to offer `logError` and `logDebug`, and every other caller of the old names across the project still needs a look so that nothing fails to compile. A build that compiles is the main check. A test could also confirm that each new method forwards the message at the expected level.